The group-member fetch in MessageDispatcher, after a group is inserted, relies on oddly named scheduler and disposable types (`y9.a_2.b()`, `o9.b_2`) that are unclear to readers and inconsistent with the rest of the codebase. It should use the standard RxJava types, with unchanged threading, so the code reads clearly.

Right now, after `GroupDbManager.insertGroup(groupInfo)`, `ApiRequests.getGroupMembers` subscribes and observes on `y9.a_2.b()`. Its `Observer` takes a `b_2` in `onSubscribe`, imported from `o9`. These names are unclear. Other places I'm touching use the same pairings, and there they map to `Schedulers.io()` and `Disposable`. For example, SortPopup's `a_2.b()` becomes `Schedulers.io()`, and DelMsgConfigModel's `b_2` field becomes `Disposable`. So here I swap both scheduler calls for `Schedulers.io()`. I replace the `o9.b_2` import with `io.reactivex.disposables.Disposable` and add the `Schedulers` import.

I keep `observeOn` on io rather than switching it to `AndroidSchedulers.mainThread()` the way the UI-facing callers do. This callback is dispatcher work, not view work, so the threading should stay exactly as it is. `onSubscribe` stays empty.

The main check is that it compiles and that `Observer<TDataBean<List<HGroupMember>>>` still resolves. A test should confirm the member callback still runs off the main thread.